The start-screen click handler for server alert, update and connection-status dialogs has the name StartClickListener2. That name says nothing about what it does, and it reads like a leftover duplicate. Anyone reading StartCallback has to open the class to learn that its mode picks between continuing to the main screen, retrying the server refresh, or logging out. Several start handlers also declare an unused local `mode` copied from StartActivity.DEFAULT_MODE, which clutters them. The handler should have a descriptive name and the dead locals should go, with no change to any dialog's behaviour.

StartCallback builds several dialogs with StartClickListener2. The update prompt uses mode 1 as the close listener, but only when the update is not mandatory. The server alert uses mode 0 as the continue button, but only when button text is set. The status-error dialog uses mode 2 for retry and mode 3 for relogin. The class doc says modes 0 and 1 continue to the main screen, 2 calls refreshServer, and any other value logs out and reopens the start screen. Every use is a button on a dialog that StartCallback raises while handling the server's response. The trailing "2" tells a reader nothing about that role.

I rename the class to ServerAlertClickListener, which names that role. I considered splitting it into one class per mode, but the other start handlers (RetryOrExitClickListener, ReloginClickListener, RetryClickListener) already use the same owner-plus-mode pattern. A rename keeps things consistent and doesn't change how the dialogs are wired. The constructor signature (StartCallback owner, int mode) stays the same, so every call site changes only by name. The mandatory-update null listener and the empty-button-text null listener keep their exact conditions. I also update the comment that names mode 0 so it refers to the new class.

The second cleanup is the `int mode = StartActivity.DEFAULT_MODE;` locals. Nothing reads them. There is one in StartCallback's device-login branch, and others in the refresh case of the renamed class, RetryOrExitClickListener, ReloginClickListener, LoginResetClickListener and RetryClickListener. In the listeners they shadow the `mode` field, which only makes the code harder to read. Removing them leaves RetryOrExitClickListener with no remaining use of StartActivity, so its import goes too. ReloginClickListener and LoginResetClickListener still cast to or refer to StartActivity, so they keep theirs. Whether DEFAULT_MODE is still referenced anywhere else needs a look before deciding whether it can go. Any other references to StartClickListener2 in the project, such as proguard rules or other classes, also need checking so the build doesn't break.

No behaviour should change, so a test should pin down the dialog wiring. For a mandatory update, no close listener is attached. For an alert with button text, tapping Close continues to the main screen. The status-error retry button calls refreshServer and the relogin button logs out. RetryClickListener should still choose refreshServer or loadBaseInfo by its success flag.